The Gson type adapter for the empty divider card is written against JSON reader and writer types and methods with unclear short names (such as k0, X, C0, D, g, r). That makes it hard to read and review, and it does not line up with Gson's public streaming API that the rest of the project expects. I want this adapter, and its sibling card adapters, expressed in terms of Gson's own JsonReader, JsonWriter and TypeAdapter read/write calls. Serialization and deserialization must behave exactly as they do today, so existing stored and transmitted JSON keeps working.

Right now the adapter's read method takes a ka.a_2 and its write method, f, takes a ka.b_2. Both bodies call methods whose names do not say what they do. From their placement I can tell what each one is for. The read path checks for a null token and consumes it, opens the object, loops while members remain, reads each name, skips null members, and reads "type" into the int height through the cached integerAdapter. Any other key has its value skipped, and the object is then closed. The write path emits null for a null card; otherwise it opens the object, writes "type", writes the height and closes the object. The DefaultCard, DownVoteWarningMessageData and EmptyWatchListCardData adapters have the same shape, so I am updating them together.

I am mapping each call onto its Gson counterpart and leaving the control flow untouched. The reader calls become peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The writer calls become nullValue, beginObject, name and endObject. The integer adapter's calls become read and write, and the parameters become com.google.gson.stream.JsonReader and JsonWriter. Keeping the structure identical is what makes this reviewable. Rewriting around reflection-based Gson or a different default would change behavior. The write override becomes write. The reader entry point keeps the name b, and I still need to check that b matches whatever it overrides in the adapter base class. Other adapters not in this group probably need the same treatment and deserve a look.

Edge cases stay as they are. A top-level null reads as null, and a null card writes as JSON null. A null member value is skipped. When "type" is absent or null, height stays 0, so a missing height reads back as a zero height. Tests should round-trip a card to {"type":N}, and writing a null card should produce null. Unknown keys, including nested values, should be skipped without error. A missing or null "type" should read back as 0, the current outcome.